Several subscriptions to the event bus and to device streams fill their unused callbacks (the error handler, the completion action and the subscribe hook) with fields and a method from a helper called onVideoClick. Its name says nothing about what these defaults do, so a reader cannot tell whether an error is swallowed, logged or rethrown. These call sites, including the two bus subscriptions in ReadingsActivity, should use RxJava's own standard defaults, so the behaviour is plain and the same everywhere. Event handling must not change.

In ReadingsActivity, onCreate subscribes eventConsumer to the bus through the TorleDexDatabase$3 composer. It also subscribes a ReadingsActionConsumer directly. Both calls to write pass four arguments: the consumer, then onVideoClick.IconCompatParcelizer for errors, onVideoClick.AudioAttributesCompatParcelizer for completion, and onVideoClick.AudioAttributesCompatParcelizer() for the subscribe hook. The same four-argument pattern appears in ReadingService, PermissionResultConsumer, BeWellScanController, CountryPicker, ScheduleRunnable and WebRTCFragment. The problem is only readability. The positions match RxJava's lambda subscriber (onNext, onError, onComplete, onSubscribe), but the helper's names hide which default each slot holds.

I will use io.reactivex.internal.functions.Functions in each slot: ON_ERROR_MISSING for the error slot, EMPTY_ACTION for completion, and emptyConsumer() for the subscribe hook. I could rename the helper's members instead. But that keeps a second copy of something RxJava already provides, and the library's own names state exactly what happens. Before I switch, I need to check that onVideoClick's members really hold those same defaults. The goal is no behaviour change, so an error with no handler should still reach the global RxJava error handler rather than being dropped. Where a call site already passes its own error handler, I keep it and replace only the last two arguments. That covers ScanErrorConsumer in the scanning code, AppointmentShiftsSlot.INSTANCE for reading observers, and getCurrentPage.write for connection state.

In ReadingsActivity the onVideoClick import goes away and the Functions import replaces it. The other files get the Functions import too, and the onVideoClick import goes away in those that have one. After that I have to check whether anything else still references onVideoClick before deciding its fate. A test should confirm that both bus subscriptions still deliver events to their consumers, and that disposing them in onDestroy stops delivery. It should also confirm that an error on a stream with no handler still reaches the global error handler.